The offline KYC layout IDs live in a class named `ResourceIds4`, which says nothing about what it holds. The tutorial dialog and the Aadhaar offline screens should refer to these layouts through a class whose name shows they are the offline KYC layout resources. This makes the code easier to read and maintain.

TutorialDialogFragment inflates its view from `ResourceIds4.fragment_tutorial_dialog`. Other screens reach into the same class for their layouts: AadhaarOfflineActivity, the upload and download fragments, and NewUploadFragment. The class doc describes it as layout resource IDs compared by exact value, yet `ResourceIds4` tells a reader nothing about that. It also reads awkwardly next to `OfflineKycViewIds`, which already names its domain. I'm renaming it to `OfflineKycLayoutIds` so the layout and view ID holders pair up.

This is a pure rename. The constant names and their values stay as they are, and that matters because the doc says the values must match the built resource table and are not contiguous. Every importer has to switch the import and each qualified reference together, otherwise the build breaks. I'll search the project for any remaining `ResourceIds4` use beyond these callers. No behaviour changes, so the check is that the project compiles and each screen still inflates the same layout.